In the transaction list item view, the trade number and description text colors are set with raw hex literals. That makes the intended color, plain black, harder to read at a glance. The colors should be expressed in a readable, self-describing way with no visual change.

Right now `TransactionListItem` builds its child views in code. Both `tradeNumTxt` and `tradeIntroTxt` get their text color from the literal `0xff000000`, which is opaque black. Someone reading it has to decode the ARGB value to see that. The framework already has a named constant for exactly this value, `Color.BLACK`. Using it makes the intent obvious, and the rendered result stays the same because the value is identical.

The fix is to import `android.graphics.Color` and swap the two literals for `Color.BLACK`. I'm not moving colors into resources. This view builds its layout in code with hardcoded strings, so a resource lookup would be a bigger, different change than this cleanup needs. Other hex colors elsewhere in the file might deserve the same treatment, and I should check for them. There's no behavior to test beyond confirming that both text views still render black.